The accepted-clicks intent for the start-reservation button refers to Mosby and RxJava types through short, unclear names such as `k.d.c` and `i.b.r`. It should name the real library types, matching the sibling intents and presenters being moved over. That keeps the code readable and keeps it resolving against the actual dependencies.

`AcceptedClicksIntent` implements the presenter's view-intent binder `c` for `RentalActionButtonView<Unit>`. Its `a` returns the view's `acceptedClicks` stream, or throws `IllegalArgumentException("Required value was null.")` when that stream is null. The imports point at `com.hannesdorfmann.mosby3.k.d.c` and `i.b.r`. It is unclear what those names are; they are probably not the packages the library actually publishes. The sibling `ErrorDialogDismissIntent` and the `ReservationPresenter` are being switched to `MviBasePresenter.c` and `io.reactivex.Observable`. That presenter now stores `acceptedIntent` as `Observable<Boolean>` from `intent(AcceptedClicksIntent)`, so this file has to follow or the types will no longer line up.

I only change the imports and the return type, to `Observable<Boolean>`. The member names `c` and `a` stay as they are, because the other files keep them and renaming them would be a wider change. The null-throwing behaviour stays deliberately unchanged. A test should check two things: a view with null `acceptedClicks` fails binding with that exact exception and message, and a non-null stream is passed through unchanged.